The total prayer count (376) is hard-coded as a bare number in several places, and so are the verse and name totals. These can silently drift apart when the content database changes. The counts should be defined once and shared, so updating a total takes one edit.

In PrayerFragment, current_day_of_year is computed as CurrentDayOfYear % 376. TodaysPrayerActivity repeats that 376 twice: once for the modulo and once to mirror the index with 376 - index when the time falls outside the bounds. VerseFragment uses 449 and WordFragment uses 2623. Each literal probably stands for the size of a table in the external database, but nothing ties the copies together. If the prayer table grows, one file could be updated and another missed, and prayer lookups would disagree between screens.

I'm adding a small shared constants holder in the utils package with PRAYER_COUNT, VERSES_COUNT and NAME_COUNT, and switching every call site to use it, keeping the current values. I prefer this to reading row counts from the database at runtime, which would change behaviour and cost a query. DAY_OF_YEAR stays below each count, so the modulo still returns the day unchanged. A test should check that each screen gets the same indices as before, including the mirrored evening index.